The surface modifier element doesn't produce a working pull-to-refresh node. It builds a generic state-machine node with a shape spec, so nothing reacts to nested scrolling and releasing a pull never triggers a refresh. The element should create and update a node that tracks pull distance, moves the indicator and runs the refresh action when let go past the threshold. Its shape field should hold the pull-to-refresh progress state, and the elevation field should act as the threshold in dp. Toggling `enabled` must still settle the indicator. Equality and hashing must keep working.

Today `SurfaceModifierElement` holds `enabled`, `color` (an `Action`), `clip`, a `ShapeSpec` shape and `elevation`. `create` builds a `StateMachine` and copies the fields into it. `update` casts the node to `StateMachine`, refreshes its fields, and when `enabled` flips it launches a `SuspendBlock` (kind 2) on the node's coroutine scope. The problem is the node type. It has no nested-scroll handling, no pull distance and no refresh trigger, so the element describes a surface but never behaves as pull-to-refresh.

A `RefreshNode` in the shared declarations file fits the same field layout. It keeps `enabled`, `color`, `clip`, a `ProgressState` shape and `elevation`, plus the scroll delegate and the start and end float holders. `ModifierElement` is also defined there as a `ModifierNodeElement<Node>`. I could build a new element from scratch, but retyping this one keeps its equals, hashCode, create and update shape untouched. Apart from an import, only the shape field's type, the node class, the launched block and the helper calls change.

The launched block becomes `RefreshStep`, which calls `settle()` and ignores its byte kind. That moves the indicator to the threshold while refreshing or hides it, then sets the pulled distance to twice the threshold or to 0. I import `androidx.compose.ui.Modifier.Node` for the `update` signature. The helper calls move to `db0.c` for the dp comparison, `q60.t` for the launch and `ComposerHashing.mixBoolean` for hashing. The names are unclear, so I still need to confirm they behave like the old `DpUtils.dpEquals`, `CoroutineLaunchers.launch` and `HashCodes.combine`.

A few edge cases need care. `update` must compare the node's old `enabled` before overwriting it, or a flip is missed and the indicator never settles. `hashCode` calls `shape.hashCode()`, so shape must never be null. `color` is compared by reference, so two elements with equal but distinct actions count as unequal and force an update, which is acceptable. The node's `onAttach` dereferences `scrollNode` with `!!`, and its pull logic does the same with `startValue` and `endValue`. So `create` must set those, and I should check that its unseen lines do.

A test should check four things. First, `create` returns a `RefreshNode` carrying every element field. Second, two elements built from the same values are equal and hash the same, and a different elevation makes them unequal. Third, `update` with an unchanged `enabled` launches nothing. Fourth, flipping `enabled` runs `settle()`, after which `endValue` is twice the threshold in px when refreshing and 0 otherwise.